The DI factory lambdas in app.di.factories, including the one that supplies RoboticsApi, still depend on opaque short-named types like l, h_2 and M and on Injector under app.di.support. Nobody can tell what these lookups resolve against. They should read in terms of the real Kodein and Retrofit types, with Injector living in app.di, so the wiring can be followed and maintained.

Today the RoboticsApi provider casts its receiver to l, holds it as h_2, and asks Injector for an M instance using scopeBuilderB.b(). It then calls a(RoboticsApi.class) on the result. Read plainly, this is a Kodein no-arg binding receiver handing out its DKodein, followed by Retrofit.create, but the names hide that. The fix I'm choosing is to name these types directly: NoArgSimpleBindingKodein for the cast, DKodeinAware for the local, getDkodein() for the scope, and Retrofit.create for the service. I'm not adding a wrapper layer around the unclear names, because that would keep the indirection.

The behaviour has to stay the same. A receiver of any other type still fails the cast with ClassCastException. A null receiver still reaches the null-parameter path, which now goes through Intrinsics.checkNotNullParameter and is followed by throw null. The same rename has to be applied across the sibling factories (StatusRepository, ControllerOverview, ReportRepository and the view models), keeping each constructor's argument order. Injector's package move probably affects other callers, which still need a look. A test should check that the provider returns the Retrofit-created RoboticsApi and that a null receiver throws.